The popup views and list adapters look up their child views through R.ViewIds, for example R.ViewIds.btn_center in the layer position popup. The generated resource class exposes view ids under the standard R.id namespace, so these references break the build or point at something other than the real ids. Every view lookup should use the ordinary R.id constants. The required-view checks and their error messages should keep working as they do now, and the inflated layouts should bind exactly the same children, in the same order, as before.

The constructor of LayerPositionPopupView inflates its layout and adds it to itself. It then walks a nested chain of ViewFinder.findChildViewById calls for the nine direction buttons: btn_center, btn_down, btn_downleft, btn_downright, btn_left, btn_right, btn_up, btn_upleft and btn_upright. Before each lookup it stores the current id in i, so a failure can report the first missing view. Every one of those ids comes from R.ViewIds. Android generates view ids under R.id, so this nested name is probably not what the resource class provides. The references need to point at the standard namespace.

The fix is to swap R.ViewIds for R.id wherever an id is read. That covers both the assignment to i and the argument passed to findChildViewById, and the two must change together. If I changed only the lookup argument, i could still refer to a different constant, and the error message would then name the wrong view. I could add an alias class called ViewIds that forwards to R.id. I'd rather not. It keeps a non-standard name alive, and every future layout would need an entry added to it by hand. Going straight to R.id is simpler and matches the rest of the Android tooling.

Nothing else in the method should move. The lookup order, the ImageView casts, the null checks and the final cast of the inflated root to ConstraintLayout all stay exactly as they are. The comment above the lookups says they run alphabetically by id, not in grid order, and that stays true because the names do not change. Only the class that qualifies them changes.

The same pattern shows up in other classes. PresetNamePopupView looks up et_text, iv_close, iv_submit and tv_title. TitleTextInputView looks up et_text both in the lookup and in the getResourceName call used for its error message. LorleLiaWindow, LorleLiaAdapter and ItemAdapter also read their ids from R.ViewIds. All of them get the same substitution, including the getResourceName argument. Once that is done, a project-wide search for "ViewIds" should come back empty. Any layout id still referenced after that needs a look, to confirm it is actually declared in the layout XML.

For tests, the main thing is that the project compiles against the generated R.id. Beyond that, I'd inflate LayerPositionPopupView and check that all nine buttons resolve to non-null ImageViews. A second check should use a layout variant that is missing one id and confirm that the NullPointerException names that id's resource name. That second check proves i and the lookup argument stay in sync.